XDF generation writes broken or misplaced output in several cases. The file can land beside the target directory instead of inside it, and writing fails when an XDF already exists read-only. A library type without user properties empties the whole document or crashes later sections. A foreign-key reference that cannot be resolved leaves an unclosed tag. The generated adxml header runs two attributes together. Setting a short name or foreign owner wipes the object's other user properties. I want well-formed, complete XDF written to the right file, with existing user properties kept.

Today the writer builds the output path by concatenating `parentDir.getPath()` with `xdfName`. That only works if the path ends with a separator, which it usually does not, so the file ends up next to the directory. The document is also addressed by `sxmlURL`, which is probably what gets reopened, reformatted and saved afterwards. I will derive the writer's path from that same URL through `URLFileSystem.getPlatformPathName`, so the file written and the file processed are the same one. If the file already exists I clear its read-only flag first, because a checked-out or previously generated XDF may be read-only and `FileWriter` would then throw.

In the user-property section, a null `getUserPropertyList()` for one library makes the method return a fresh empty `StringBuilder`. That discards the opening tags and everything built so far, and the comment, column, index and constraint sections never get written. That is far too drastic for one library with no properties. Skipping that library with `continue` is the right granularity. The later loops over column, index and constraint properties iterate `udpList` without any null check, so they would throw on the same condition. They get the same guard.

For foreign keys, `RCONSTRTAG` is appended before the reference name is resolved. If `resolveID()` throws, the catch swallows the exception and the open tag stays in the output with no closing tag, which makes the XML malformed. I will resolve the name into a local first and append the open tag, the name and the close tag only after resolution succeeds. An unresolvable reference then produces no reference element at all. That matches the existing decision to swallow the exception.

The adxml header concatenates `file_basename="~BASENAME"` directly with `file_type=...`, leaving no whitespace between the attributes. A leading space on the second fragment fixes it.

The property writers are destructive. `setValue` builds a new `HashMap` holding only the one entry and installs it as the whole `UserPropertyDefn` set, so storing a short name erases every other user property on the object. A null or empty value leaves the object with an empty set. The foreign-owner copy does the same to the FK. I will seed the map from the existing `DynamicPropertySet` when it and its properties are non-null, then put the new entry on top. A null or empty value then leaves the existing properties untouched. Replacing the set object itself is still fine because it now carries the old contents. I want to check other callers of `setValue` to make sure none relied on the clearing behaviour. The comments around both places need rewording to describe merging instead of replacement.

Tests should pin down several things. Generating into a directory path without a trailing separator must put the file inside the directory. Regenerating over a read-only XDF must succeed. A library type with no property list must still yield the comment, column, index and constraint sections. An FK whose reference fails to resolve must produce well-formed XML with no dangling reference tag. The adxml output must have whitespace before `file_type`. Setting a short name on an object that already has other user properties must keep them. An empty value must not clear them. Copying `foreignObjectOwner` must preserve the FK's existing properties.